The photo download callback is still wired to logging and main-thread helpers that the rest of the app is moving off, and it fails to build against the shared utilities now in use. It should log failures and post its UI update the same way as the other screens. Download failure behaviour must stay unchanged.

Right now DownloadCallback pulls Logger from lib.utils.tools and MainThreadExecutor from lib.utils.tools as well. In onFailure it logs the message with a "PicDownloader............." prefix through Logger.error and then posts an EmptyTask to the main thread. Other files in this same sweep are switching to com.wangjing.utilslibrary.Logger, whose methods are the short forms such as e and d. So the old import and the error call probably no longer resolve. MainThreadExecutor should now come from lib.utils.common. The other call site that uses it calls postDelayed, which suggests post keeps its name here, though I still need to confirm that class has post.

This is a straight swap to the shared library. Wrapping the old names would just keep two logging paths alive. The log prefix, the message, and the EmptyTask post all stay exactly as they are. That way callers of onFailure notice no difference. The rest of the listener, which isn't part of this edit, still needs checking for other Logger calls. A test should confirm that onFailure still posts one EmptyTask to the main thread and logs the message with the same prefix.